In the fee list adapter's pay click handler, the payment description string sits in a local named `object`. That name reads like a reference to `java.lang.Object` and hides what the value is. It should be renamed to say it is the body text of the payment, with no change in behaviour. This matches similar naming cleanups in other adapters.

When a fee row has a payment number, the click handler builds a title "费用缴纳", a description string and a money value. The description is "缴费时间:" followed by the begin date and expire date, formatted with Util.getDate2Str and joined by "~". The money value is the amount formatted with fnum. All of these go to PayUtil.showPayDialog along with outid and 7. The description is kept in a local called `object`, which says nothing about its role and clashes in the reader's mind with the Object type. Since it fills the body slot after the title, `body` is the plain choice.

This is a rename only. The string it builds, the argument order and the call all stay the same. The variable is local to this branch, so nothing else has to change here. There is no new behaviour for a test to pin down. Compiling and checking that the pay dialog still shows the same date range and amount is enough.